The account card buttons binding calls framework helpers through opaque one-letter names such as ViewDataBinding.D and TextViewBindingAdapter.b. Readers can't tell what these do without tracing them. The calls should use their descriptive names so the binding reads clearly, matching the other binding classes being cleaned up.

In the `executeBindings` path of this binding, the flow value for slot 0 is unboxed through `ViewDataBinding.D`. The result is negated into `notWithdrawButtonVisible`. The primary button text goes to `secondButton` through `TextViewBindingAdapter.b`. From context these are the null-tolerant boolean unbox and the text setter. The other binding classes use `safeUnbox` for both Boolean and Integer, where the old code had separate `D` and `C`, and use `setText` in place of `b`. I'll rename the two calls here to `safeUnbox` and `setText` to match.

Behaviour must not change. A null flow or null value still unboxes to false, so `notWithdrawButtonVisible` becomes true. The dirty-flag masks stay as they are. `ViewDataBindingKtx.a` still looks opaque, and the other files in this cleanup leave `G` alone in some places, so I'll leave `ViewDataBindingKtx.a` untouched. A test should check two things: a null or false flow makes `firstButton` visible, and `secondButton` shows the primary text.